The reference-taxon EJB session bean no longer matches the reference-taxon service it fronts. The service now identifies taxa by Integer, but the bean still takes Long ids for removal and lookup. Its natural-id lookup takes a bare Long "idHarmonie" rather than the service's ReferenceTaxonNaturalId value object. Remote callers also have no way to get a taxon's natural id from its numeric id. The bean's methods should have the same signatures as the service's and expose that natural-id lookup, so EJB clients see the same contract and the same failure handling as every other bean operation.

Today each public method of ReferenceTaxonFullServiceBean delegates straight to this.referenceTaxonFullService. If the delegate fails, the bean unwraps the failure with getRootCause and rethrows it as a javax.ejb.EJBException. The signatures use the simple names ReferenceTaxonFullVO and ReferenceTaxonNaturalId and java.lang.Long for every identifier: removeReferenceTaxonByIdentifiers, getReferenceTaxonById and getReferenceTaxonByIds. getReferenceTaxonByNaturalId takes a Long named idHarmonie.

The cause is that the service contract has moved underneath the bean. The ReferenceTaxonFullService interface, ReferenceTaxonFullServiceBase and the handle methods in ReferenceTaxonFullServiceImpl now all take Integer ids. The base class's null-check messages and @see tags now say java.lang.Integer as well. A Long passed through the bean no longer lines up with what the delegate expects. getReferenceTaxonByNaturalId on the bean should take the ReferenceTaxonNaturalId value object. The service also offers a lookup of the natural id by Integer id, and the bean should expose it.

I could convert Long to Integer inside the bean and keep the old public signatures. I don't want that. It narrows values silently, and it hides the model change from clients who would then keep sending longs. The right fix is to change the bean's parameters to Integer and Integer[] so clients have to adapt.

I'll write the VO types fully qualified as fr.lorlerex.allegro.referential.taxon.generic.vo.ReferenceTaxonFullVO and ...ReferenceTaxonNaturalId. That matches how the service interface spells them and removes any reliance on imports resolving to the right class. The bean's own parameter names, such as referenceTaxon, id and referenceTaxonFullVOFirst, can stay even though the interface renamed some of its parameters. Parameter names don't affect delegation.

For the new natural-id lookup I'll copy the existing pattern. The method takes an Integer id and returns ReferenceTaxonNaturalId. It catches Exception and runs getRootCause. If the root is an Exception, it wraps that in an EJBException; otherwise it wraps the original exception. That keeps failure reporting the same as in addReferenceTaxon and its neighbours.

Null ids are an edge case. The base class rejects a null id with an IllegalArgumentException for removeReferenceTaxonByIdentifiers and getReferenceTaxonById. Through the bean that should probably reach the client as an EJBException wrapping the IllegalArgumentException, though that depends on what getRootCause does with an exception that has no cause. The base class's own comments say nothing checks that the id exists, and that what comes back for an id with no match is left to the handle method. So the bean shouldn't promise anything about missing ids. getReferenceTaxonByNaturalId changes its argument type entirely, so any caller that passes a Long breaks at compile time. That is intended, but those callers have to be found and updated.

Other code has to move with this. The local and remote EJB interfaces generated from or written for this bean need to declare the Integer signatures and the natural-id lookup. I still need to check that the new method actually ends up on the interface clients use, since its javadoc differs from its neighbours. Any client code that built Long ids for these calls needs updating. The ejb.parameter tags should keep naming the parameters that actually exist.

A test should call getReferenceTaxonById with an Integer and get back the matching VO. It should also fetch the natural id by Integer id and check that getReferenceTaxonByLocalNaturalId with that natural id returns the same taxon. Finally, it should check that a null id surfaces as an EJBException rather than as a raw runtime exception.